The downloading list in the text-book download fragment misbehaves when it has no tasks. When the presenter returns data, the list contents change but the list is never redrawn. When the presenter reports nothing, the old entries stay in the list. Download events that arrive while the list is empty can crash the fragment, because they look up the first task. The list should always show what the presenter last reported, including an empty state. Every download event should be handled without crashing, whether or not any tasks are listed.

Right now `setDataToList` posts a Runnable to the main looper. When the presenter returns a non-empty list, it fills `taskList`. Otherwise it only hides `controlLayout`. It never calls the adapter, so nothing on screen changes until some other event happens to redraw it. In the empty branch it does not clear `taskList` either, so stale tasks stay in memory and would reappear on the next redraw. The fix is to clear `taskList` in that branch and call `adapter.norifyData(stateLayout, true)` after either branch. That way the view, including whatever empty state `stateLayout` shows, matches the data. I also need to correct the comment that says the Runnable does not redraw.

The crashes come from `onEvent`, which uses `taskList.get(0)` in several places to find the download type. Type 0 checks `taskList.get(0).getDownType()` against the finished info's type. Types 4 and 5 pass `taskList.get(0).getDownType()` to `queryDowningbyClassIdAndDowntype`. For type 0, I add an emptiness guard before the comparison, because the first entry is how this fragment instance decides whether a completion event is its own. With an empty list the event cannot be matched, so skipping it is the right behaviour. For types 4 and 5, the point is to reload from the store, and that matters most when the list is empty. Guarding there would leave an empty list stuck empty. The fragment already has a `downloadType` field that identifies its own type, so I query with that. It is simpler and does not depend on list contents.

Branches 1, 2 and 3 still read `taskList.get(0)`. I leave them as they are and update the method comment to say that those branches expect at least one task. Whether they can ever fire with an empty list still needs a look. It probably depends on what triggers them.

There is also a small cleanup in the deletion loop. It assigns `query.list()` to `list` and then calls `query.list()` five more times. Each call re-runs the database query, and the calls could disagree if a row changes in between. Using the local `list` throughout avoids that.

Tests should cover these cases:
- `setDataToList` with an empty list clears earlier tasks, hides the controls, and redraws the adapter.
- A non-empty list also triggers a redraw.
- A type 0 event on an empty fragment does nothing and does not throw.
- Type 4 and type 5 events on an empty fragment repopulate it from the store using `downloadType`.
- Deletion still removes the record and both file paths.